The realtime image-pull code, and the ViewModel and stat helpers that consume it, are written against a reactive type called `y_2` whose operators have single-letter names (`s`, `C`, `t`, `j`, `q`, `a`, `x`, `of`). Nobody reading the pull flow can tell what threading, mapping or subscription each call does without looking it up, which makes the code hard to review and easy to get wrong. The code should read as ordinary RxJava 2 `io.reactivex.Single` usage with the standard operator names, and what it does at runtime should not change.

In this repository, `pullRealtime` wraps `realtimeV10.getImageListV10(triggerSource).singleOrError()` in `y_2.of(...)` and declares `y_2<ImageGroupsV10>` as its return type. `getPreList`, `getPreMixList` and `getImageList` return `y_2<ImageGroupsHolder>` built from the web service calls. Each one chains `.s { ... }` blocks that call `it.getOrThrow()` and build a holder from `it.second`; `getPreList` and `getImageList` also log the response first. `getImageList` also ends with `.C(Dispatchers.IO.asScheduler())`. Outside this file, callers chain `.t(MainThreadSchedulers.getScheduler())`, `.j { ... }`, `.a(observer)`, `.x()`, and build new chains with `y_2.q(callable)`.

The trouble is naming, not behaviour. I can work out what each name means from how it is used. `s` takes a lambda that returns a transformed value, and the ViewModel exits it with `return@s Pair(...)`, so it is `map`. `C` takes a scheduler at the point where work is pushed onto the IO dispatcher, so it is `subscribeOn`. `t` takes the main-thread scheduler right after that, so it is `observeOn`. `j` is the final cleanup block that resets the only-ad flag, so it is `doFinally`. `q` takes a `Callable`, so it is `fromCallable`. `a` takes an observer and `x` takes nothing, so both are `subscribe`. `of` takes a source that is already a Single and adapts it, which matches `Single.wrap`. The reader has to do this decoding every time, and that is the cost I want to remove.

I'll switch the imports to `io.reactivex.Single` and use the standard operators directly. One alternative the code invites is to keep `y_2` as an alias and add readable extension functions next to it. I reject that because the codebase would then have two vocabularies for the same thing. Another is to drop `Single.wrap` in `pullRealtime`, since `singleOrError()` already yields a Single, and wrap probably just returns it as-is. I'll keep `wrap` so the return shape stays the same, and it may be simplified later.

The renaming has to be exact in a few spots. The labelled returns inside the ViewModel's lambda must become `return@map`, or they stop compiling. The order of `subscribeOn` and `observeOn` must stay as it is, so the network call and mapping still run on the IO dispatcher and the callbacks still land on the main thread. The `doFinally` placement must not move, or the only-ad flag could reset at a different point. Errors thrown by `getOrThrow()` inside `map` must keep reaching the observers as errors.

Every file that imports or references `y_2` has to move at the same time, or the build breaks. That covers the realtime ViewModel, the jump-link callback, the keyguard notifier, the atlas card holder, the slide video container, the interest area view and the permission stat helper, plus others I still need to sweep. In the keyguard notifier the old import goes away, and I still need to check that `Single` resolves there.

Tests should confirm that `getImageList` still emits an `ImageGroupsHolder` and subscribes on the IO scheduler. A response that fails `getOrThrow()` should still surface as `onError`. The ViewModel's mapping should still produce the same `Pair` results for the too-few-groups, ad-only and normal cases, and its `doFinally` should still run. A project-wide search should find no remaining `y_2` references.